Composable content lambdas built in the top bar and across other UI files are held in locals typed with the unclear name `X.a_2`. They should carry the proper Compose runtime lambda type, so the code type-checks and reads clearly wherever such content is passed on.

In the top bar, `navigationIcon` is built through `X.b_2.b($composer2, 96069894, ...)` only when `onClick` is non-null. The inner `icon` comes from `X.b_2.b(iconComposer, -549535582, new ContentHost(painter))` and is handed to `L0_2.a`. Both locals are declared as `X.a_2`, a name whose meaning is unclear. What these factories hand back is probably `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the declared type likely doesn't line up with the value. I'll declare both locals as that fully qualified type. A cast at each call site would hide the mismatch rather than fix it. `navigationIcon` still starts as null and stays null when there is no click handler. The call to `L0_2.a` and its flag arithmetic don't change.

The same pattern shows up with `X.b_2.b` and `v0.u_2.a` in the timetable, dialog, podcast card, buttons and connections code, so I'll retype those locals the same way. Other files probably need the same retyping, and I still need to search for them. A build should confirm that every such local compiles against the runtime type. A UI check should confirm that the navigation icon appears only when a click handler is present.